When an admin filters the page-rights list with a search (for example "REGION%") and saves one user's rights, the rights on pages hidden by the filter are lost. A save from a filtered list should change only the pages it shows and leave the user's other rights as they are.

The save handler in ResponsibilityFuns first drops every page permission for the user, then rebuilds accessArr only from the checkboxes posted back. A filtered list only posts the visible pages, so any right on a page outside the filter disappears. I want to read S_PAGE from sParMap and use GlobalFuns.NonSqlStrSelect against each page's title. When a filter is set and is not "%", a page that doesn't match is left out of both the removal pass and the re-add pass, so its existing line survives. Applying it in both places keeps the two passes consistent.

While I'm in this handler I'll tidy a few nearby things. I'll reset lUser for each user and skip the user when the lookup returns nothing. I'll close the statement and result set. I'll match parameter keys on "_" + id, so id 1 no longer also matches 11.

The test adds a second report whose title matches REGION%. It saves through that filter and asserts that modulresp.cfg keeps SReps1:CLERK and adds SReps2:CLERK.